The broadcast and personal message records are typed under names that suggest app info and downloads, not messages. Anyone reading the message API, the database or the message screen is misled. The message types should be named after the messages they hold.

Today `getBroadcastMessages` returns a list of `AppInfoEntity` and `getPersonalMessages` returns a list of `DownloadEntity`. The same types run through the `broad_message_info` DAO, `MessageViewModel`'s LiveData and delete methods, the `toRow()` extensions in the list adapter, the `@Database` entities array and `DaoTest`. Their fields (`id`, `title`, `content`, `created_at`, `is_read`, `user_id`) are plainly message fields, so the names are simply wrong. I'd rename the classes rather than add type aliases, because aliases would leave the misleading names in the code. Every import and reference has to follow in one go, or the build breaks.

The risky part is Room. If an entity takes its table name from the class name instead of setting it explicitly, a rename changes the schema and `version = 2` would need a migration. I need to check that both entities name their tables. The DAO query on `broad_message_info` suggests at least one does. JSON field names don't change, so response parsing should probably be unaffected. The DAO accessors `appInfoDao()` and `downloadDao()` keep their old names for now. `DaoTest` should keep pinning newest-first paging, the unread count and per-user separation with the renamed types.